The stub site behind the positioning and routing tests numbers its floors with small ids: G/F is area 1 and 1/F is area 2. Those values are easy to confuse with building ids, list positions or counts. A mix-up in the app between an area id and one of those numbers could go unnoticed, because the tests would still pass by coincidence. I want the stub site's two floors to carry distinctive area ids, 9000 for G/F and 9001 for 1/F. I want every test that relies on them, including the location service tests, to expect those ids.

The location service tests bind NewLocationServiceController to the LocationService for the stub site. They check positions and routes against hard-coded area ids. The class comment says G/F is area 1 and 1/F is area 2. The first positioning test expects area 1 at about (300,300). The floor-change test expects area 2 at (800,300). The routing test builds its from and to Locations on areas 1 and 2. It then checks, through passes(), which connector points each path goes through on each floor. The no-path test starts on area 1 and aims at area 3, which has no regions.

With ids as small as 1 and 2, a test cannot tell a real area id from a value that only happens to match, such as a first building id or a floor's place in a list. That weakens every assertion about which floor something is on. Renumbering the floors to 9000 and 9001 fixes this, because no other quantity in the stub data is likely to share those values. The other tests that move with this expect 9000 and 9001 for facilities, map view areas, selected floors and path ends. The map screen test now describes G/F and 1/F as the floors with panorama points. It no longer uses a separate third floor with id 9000, so the new G/F id does not clash with an old extra floor.

In this file the change is mechanical, but every occurrence has to move, including the comment. The negative checks need the most care. Assertions such as "the no-lift route does not pass (900,300) on area 1" and "the no-escalator route does not pass (100,300) on area 1" would hold trivially if they kept the old id, since no point is on area 1 any more. Left alone, they would silently stop testing anything. So each passes() call, positive or negative, must name 9000 or 9001.

Area 3 stays as it is. The no-path test still relies on it being an area with no regions. Only the starting Location moves to 9000. The stub site's area data and floor plans must carry the new ids for any of this to work. The sites table's area list is probably part of that, and I still need to check each place that lists them.

The tests should pin down several things. A fix on G/F reports area 9000 and one on 1/F reports 9001. A route from G/F to 1/F leaves the shops through their corridor door at (200,250) on 9000. It takes the escalator at (100,300) on both floors when the lift is excluded. It takes the lift at (900,300) on both floors when the escalator is excluded, and does not pass the escalator at (100,300) on 9000. A destination on area 3 still ends the wait with a null path.